The brand list's alphabetical section headers are inconsistent. The visible header in each row is decided by comparing the brands' szpy initials. The separate check for whether a position starts a group compares name_en initials, so the two can disagree about where a section begins. The list can also crash when a brand has a null or blank szpy. Recycled rows can keep a stale name or English name from an earlier brand when the current brand has none. Group boundaries should agree everywhere, missing szpy must not crash the list, and rows should never show leftover text.

Right now getView shows a title and line when position is 0, or when the current name_en starts with a letter and szpy.trim().toUpperCase().charAt(0) differs from the previous brand's. The group-start method further down uses the same isAlphabetic guard on name_en but compares name_en's first characters instead. Whatever relies on that flag (probably section lookup or sticky headers) can therefore disagree with the headers the user actually sees. The existing comment already points out this mismatch.

I am making szpy the single source of truth, because that is what the visible headers use. I am adding one small static helper that returns the uppercased first character of a trimmed szpy, or '\0' when szpy is null or empty, and using it in both places. Aligning the other way, with getView switched to name_en, would also be consistent. But the szpy comparison is what currently decides the visible headers, and it is probably intentional for Chinese brand names. I am keeping the isAlphabetic guard on name_en as it is. Two adjacent brands that both lack szpy both yield '\0' and stay in one group. A missing szpy next to a real one counts as a boundary. Neither case throws anymore.

The view holder issue is separate but in the same method. name and nameEn are set only when non-empty, so a recycled row keeps old text. I will clear name in an else branch, and reset nameEn before the conditional that fills it. The title and line visibility are set in getView's header logic, and I am not touching that here.

Tests should pin three things down. Across a list mixing szpy and name_en initials, the group-start method and getView's header visibility must agree at every position. Brands with null or whitespace szpy must not throw. Binding a brand with empty name or name_en after one with values must leave those fields empty.